Across many fragments and activities, the flag that decides whether a screen registers on the event bus has a misleading name, such as overlayEnabled, restored, hideAnswers or showBackButton. That makes each screen's event-bus behaviour hard to read and easy to misread. Give the flag one consistent, accurate name everywhere without changing behaviour.

In TutorialStep1Fragment there is a private var overlayEnabled, initialised to false, whose only visible use is as the return value of shouldRegisterEventBus. Its name suggests some overlay feature, but its real job is to gate event-bus registration. The same pattern repeats across the codebase under unrelated names: restored, hideAnswers, showBackButton, navigationEnabled, loadOnStart, hasBackButton, isRestored. A reader can easily assume the bus depends on UI state that it does not actually touch.

I am renaming the field to eventBusEnabled in every one of these classes. I keep each declaration's var or val and its initial value exactly as they are, so behaviour does not change. I would rather not drop the field and hardcode the return value, because keeping a named flag leaves an obvious toggle in each class. I still need to check that nothing else in this fragment reads or writes overlayEnabled, and update any doc comments that name the old field. There is no behavioural test to add. A successful compile plus the existing tests should be enough to confirm that registration is unchanged.